When a chair leaves the meeting from the transfer-chair participant screen, the host app should hear that the conference was left, just as it does from other leave paths. Today this screen asks the site configuration for the leave listener, which is not where the host registers it. The host should be told, with code 0, when either leave outcome completes, and nothing should break when no listener is set.

In TransferChairParticipantActivity, both completion callbacks of the leave call do the same things. Each turns off the foreground state, calls onLeaveConfFinished and clears the ConfUIConfig resources. Then each notifies a leave listener fetched through SiteConfig.getInstance().getLeaveConfListener(), guarded by null checks on the instance and the listener. SiteConfig's instance now describes itself as the site's side of the meeting UI, which takes none of the host's notices. The host's leave listener probably lives with ConfUiManager, which the UI side already uses for things like the dialog factory. So this screen is probably looking in the wrong place, and I still need to confirm whether SiteConfig offers getLeaveConfListener at all.

I will fetch the listener from ConfUiManager.getOnLeaveListener() in both callbacks and keep the null check, because a host may register no listener. The check on SiteConfig.getInstance() can go, since that instance is no longer involved. The call stays onLeaveConf(0) in both paths, and the cleanup steps before it keep their order. The import of SiteConfig gives way to ConfUiManager. Other screens that notify the host on leave may use the same old lookup and still need a look. A test should check that a registered listener receives exactly one onLeaveConf(0) from each completion path, and that leaving with no listener set does not crash.